The menu-item helper classes name their lambda parameters with generic placeholders like function1, function0, obj and z. This makes the code hard to read and the signatures unhelpful in IDE hints. The parameters should get descriptive names, with no change in behaviour.

Right now ClickListenerSetter takes its click callback as function1 and stores it in onClickAction. Its invoke(Object) takes obj and casts it to MenuItem before calling apply. The names say nothing about the roles. The other setters, MenuItemBuilder, MenuScope and the extension functions share the same placeholder names. I want the parameter names to match what they hold: clickAction for the constructor argument and menuItem for the invoke argument. That brings invoke in line with IconSetter, TintSetter, ShowAsActionSetter and ClickObserverSetter, which I am renaming the same way.

This is a pure rename of parameters. The field name onClickAction, the casts, the super(1) call and the Unit.INSTANCE return stay as they are. Java parameter names are not part of the binary signature, so callers such as MenuItemBuilder.setOnClickAction need no changes beyond their own renames. The checkNotNullParameter message strings already use the meaningful names, so they stay identical. I won't add new tests. The existing tests for click throttling and listener replacement should still pass unchanged, and that is enough to show behaviour is preserved.